Node-type checks across the axis, iterator and update code compare `getNodeType()` against bare numbers like 1, 2, 9 and 11. Readers have to recall the DOM numbering, or depend on comments, to know what each check means. The standard DOM node-type constants should be used instead, with behaviour unchanged.

In FollowingPiAxis, both the node-fetching path and the size computation return early for an attribute context node. They detect it with `contextNode.getNodeType() == 2`, paired with a check against 202. The literal 2 is `Node.ATTRIBUTE_NODE` in the w3c DOM. I swap in that constant, and since it has the same value, the condition does exactly what it did before. I probably have to add an import of `org.w3c.dom.Node` to this file, as I'm doing in several sibling classes. I need to check whether one already exists.

I'm leaving 202, and the 301/302 values in PrecedingSiblingIterator, as literals. They're custom node types with no standard DOM constant, and I shouldn't invent names for them in this cleanup. The same replacement goes through Modifications, ReplaceExpr, PrecedingSiblingIterator, ElementStep, LinkedNodeFilter, PNodeFactory, DocumentDiffer and PutFunction for types 1, 2, 9 and 11. Existing tests should pass unchanged. One worth keeping in place checks that an attribute context node yields no following processing instructions and a size of 0.